The analytics card on the home screen can only be given its balance-tap listener. Its display data cannot be set: total in base currency, the base currency id, the BTC total, the unrealized value and percent, and whether the balance is hidden or animated. The controller needs chainable setters for all of these, like the other Epoxy models have, so the card shows real portfolio figures.

Right now AnalyticsEpoxyModel_ exposes a builder-style setter for balanceListener, plus whatever sits above it, but nothing for the values the analytics card shows. AnalyticsEpoxyModel probably already declares totalBaseCurrency, baseCurrencyId, totalBtc, unrealizedValue, unrealizedPercent, hideBalance and animate as mutable properties. The controller has no fluent way to set them, and that still needs a look. The home adapter is moving from CurrencyPair to HomePairModel, so the analytics item will likely be wired the same chained way.

I'll add one setter per field. Each follows the existing balanceListener pattern: call onMutation(), assign the field, and return this. Routing through onMutation keeps Epoxy's guard against mutating a model after it has been added to a controller. Assigning the fields directly instead would skip that check. The string fields take non-null String and the two flags take Boolean, so callers must supply concrete values. Equality and hashing on the base model should include these fields so diffing notices a hidden-balance toggle; that needs checking. A test should build the model through the chain and confirm each value lands. It should also confirm that setting a field after the model is added still triggers onMutation's check.